The screens that take a "type" intent extra read it under the odd key "typeTextView". This includes the cash-card/voucher picker, the comment screens and checkout. The key should be plain "type" everywhere, with every sender and receiver agreeing. A mismatched key leaves the value null or at its default, so screens silently misbehave.

Right now PartPayCardListActivity reads its mode with getStringExtra("typeTextView"). Only "12" (cash cards) and "123" (vouchers) set up an adapter and title. Anything else, including null from a missing extra, leaves the list empty, and confirm only shows the prompt toast. The class comment also names "typeTextView". I'm renaming the key to "type" here rather than adding a fallback that reads both keys. A dual read would hide callers that are still wrong, and one clear key is what every caller should use.

The same key is read across many activities, so they must all change together. The comment screens switch on comment_type and throw NullPointerException on null. CardListActivity dereferences type. RegisterActivity forwards the extra to RegisterDetailActivity. RechargePayActivity, JieSuan and PeijianDetail read it as an int, so senders there must put an int under "type". Every putExtra call site still needs a look. A test should start the picker with "type" set to "12" and to "123", then check that the right list appears and that picking an item returns its index under "id" with RESULT_OK.